The sort-direction flag read from the settings (for example `isSortierung10r()`) is stored in local variables and parameters named as if `true` meant "reverse" or "descending", such as `rueckwaerts`, `desc` or `reverse`. The code actually treats `true` as ascending. It shows the up arrow and keeps the comparator's natural order. Anyone reading the delivery, supplier and stock table models, or the delivery comparator, is misled about which way the list is sorted. The names should say what the flag really means. Sorting behaviour, the header arrows and the saved settings must stay exactly as they are.

In `getColumnName`, the value of `isSortierung10r()` goes into a local called `rueckwaerts`, which is passed on to `markSortedHeader`. When the header is the chosen sort column, that helper prefixes "\u2191 " if the flag is `true` and "\u2193 " if it is `false`. The comparator that sorts deliveries reads the same setting into `desc` and then does `if (!desc) result = -result`. So when the flag is `true` the comparison result is kept as is, which is the natural, ascending order. The `false` case is the one that gets inverted. The up arrow for `true` agrees with that. The behaviour is consistent; only the names say the opposite.

I can fix this in two ways: flip the logic so the names become true, or rename the variables so they match the logic. Flipping would change what a stored `true` means. Users' saved sort direction would silently invert unless I also migrate their settings. Renaming changes no behaviour and no persisted data. I could also rename the getter `isSortierung10r()` itself. That getter, though, is probably used in several places and tied to how settings are stored, so I leave it alone and correct only the local and parameter names where the meaning is interpreted.

The delivery table model takes German names, so `rueckwaerts` becomes `aufsteigend`, both in `getColumnName` and in the parameter of `markSortedHeader`. The same pattern appears elsewhere and gets the same fix in the style of each file. The comparator's `desc` becomes `ascending`. The supplier model's `decorateHeader` parameter `reverse` becomes `ascending`. The stock model's `desc`, both in `getColumnName` and in `sortHeader`, becomes `ascending`. The comparator's comment "absteigend?" still fits, because it sits on the `!ascending` branch. Other table models and comparators that read `isSortierung…r()` settings probably share the misleading naming, and they still need a look.

Edge cases stay as they are. The "Erhalten in Lager?" column passes `-1` as its current column. It only gets an arrow if the chosen sort column is `-1`, which the rename does not affect. The `== true` and `== false` comparisons in `markSortedHeader` keep their meaning. I am not tidying them here, so the change stays a pure rename. No method signature visible to callers changes apart from private parameter names, so nothing outside these files needs to adapt.

A test should pin down that nothing changes in behaviour. With the chosen column equal to a header's column and the flag `true`, the header starts with "\u2191 "; with the flag `false`, it starts with "\u2193 ". Headers for columns that are not chosen carry no prefix. For the comparator, sorting two deliveries by date with the flag `true` should put the earlier date first, and with `false` the later date first. That confirms `true` really means ascending and that the new name is correct.